The password red packet screen no longer builds against the shared UI layer, which has moved on. The records screen it opens from "view more" and the friend picker it uses for sharing now have different names. The base fragment's view-creation hook now passes a non-null context. The share picker hands back typed dialog ids. The helpers for confirm dialogs and error alerts were renamed. The screen needs to work with the current APIs and behave exactly as before: view history by type, share to chosen chats, prompt for a payment password, and close on load errors.

Today the fragment overrides onCreateView with a nullable Context. "View more" presents RedPacketRecordsActivity with a "type" bundle argument, and shareToFriends builds a ShareDialogsActivity whose callback feeds an ArrayList<Any> into store().shareToDialogs. showSetPasswordDialog goes through showDialog, and the load-failure path calls showError with "$errCode $msg", then finishes the fragment. All of these targets have been renamed or retyped in the shared layer, so the file is out of step with its dependencies. The neighbouring send screen is being brought in line the same way, moving to redPacketController.formatCoinAmount, loadingView.hide and ExchangePublicKeyResult.

I'm doing this as a straight rename and retype, not a redesign. The history screen becomes PwdRpHistoryActivity and still gets the same "type" argument. The picker becomes ShareToFragment, with the same setCallback/presentFragment flow. The confirm prompt moves to showConfirmDialog with the same message, button text and openSetPassword action. The error path moves to showAlertWithDismiss and still calls finishFragment on dismiss. onCreateView takes a non-null Context to match the base signature. LayoutInflater.from(context) works either way, so nothing below it needs to change.

The callback type is the one piece that needs care. sendSharedDialogs changes from ArrayList<Any> to ArrayList<Long>, so it matches what ShareToFragment reports. I still need to check that store().shareToDialogs accepts ArrayList<Long>, probably as part of the same update. If it still expects Any, the call will not compile. Other callers of shareToDialogs would need a look as well. I'm also adding a private tabSelected flag that defaults to false, to track tab-selection state. I need to confirm how the tab setup code reads and sets it, so that it doesn't sit unused or start from the wrong value.

For testing, the key checks are these. "View more" on an EmptyTextProgressView opens the history screen with the right "type". Picking chats in the share picker passes their Long ids through to shareToDialogs unchanged. With no payment password set, the confirm prompt appears and leads to openSetPassword. A load error shows the code and message, and dismissing it closes the fragment.